Several reminder tests each carry their own copy of the steps that open one row's reminder detail screen from the reminder overview. The copies can drift apart and make the tests harder to read. The tests should share one way of reaching that screen.

Today RemindersTest and ReminderRulesTest each define a private open(int row). CalendarSyncTest inlines the same steps in leaveSyncSetting. Every copy builds SettingAlarmActivity with Robolectric, clicks the given row of setting_alarm_list through the ListView shadow, and sets up SettingAlarmSubActivity from the overview's next started intent. If the way the overview launches its detail screen changes, all three places have to change together. The test helper class Alarms already collects shared alarm plumbing such as scheduled() and name(). So I am adding a package-private static screen(int row) there rather than making a new helper class or a base test class. Alarms now needs the ListView and Robolectric imports.

After that, each caller uses Alarms.screen(row). The private open methods go away, and so do the ListView and Robolectric imports in ReminderRulesTest that only they used. CalendarSyncTest's imports still need a look. The helper keeps exactly the old order of steps: a fresh overview per call and the same row index. Tests that open row 0, 1, 3 or 4, or reopen the screen several times, should then behave as before. The existing assertions stay the same and should still pass, so no new test is needed.